The online screen's network callbacks (the two list loads and the "send love" action) each repeat the same JSON handling: build a Gson, try to parse the response, and fall back to null when the body is not JSON, such as an error page. The three copies can drift apart, and other screens should treat unparseable responses the same way. I want these responses parsed through the project's existing shared parsing path. Behaviour should not change: a good response still shows data or the toast, and an unparseable one still takes the failure branch.

Right now each of the three `onResponse` callbacks in `OnlineModel` creates its own `Gson`, calls `fromJson` for either `OnlineBean` or `AbBaseBean`, and catches `JsonSyntaxException` to set the bean to null. The code after that checks `bean != null && bean.isSuc()` and chooses between the success path (`loadDataSuc` with `recommendlist` and `aaData`, or the toast) and the failure branch. That null check also covers the case where Gson returns null for an empty body. The logic is sound, but it is copied three times, and the Gson imports are used only for it.

The project already has a generic parse helper, `RegisterModel.parse(String, Class)`, which is probably used the same way in the registration flow. I plan to call it directly instead of writing another private helper in this class, so the "not JSON means null" rule lives in one place. Before relying on it, I still need to check that it really returns null on malformed input rather than throwing, and that it handles an empty string the same way. The callers depend on getting null back, so if it rethrows, the failure branches here would never run. Once the helper is in place, the `Gson` and `JsonSyntaxException` imports can go, and `RegisterModel` gets imported. The `GoToTheMain.logger(s)` call and the null/`isSuc` checks stay as they are.

A test should feed each callback three kinds of body: a valid success JSON (data or toast appears), a valid JSON with a failure status, and an HTML error page. The last two must reach the failure branch without an exception. An empty body is worth covering too.